The story image load callback for the type 6 story fragment is out of step with the fragment and its story data. It reads the image list, the container it hides and the "all images done" step under names that probably no longer match what those classes expose. It should use the real members, so that the story still appears once every image has either loaded or failed, and the retry view appears when none loaded.

Today the callback keeps two counters, `loadedCount` and `failedCount`. Each failure or success bumps its counter first and then checks whether the two together equal the size of the story's image list. A null story data or list means nothing happens. When that sum is reached after a failure and `loadedCount` is 0, it hides a container view and wires the retry button with `SnippetClickHandler7`. Otherwise it hands off to a static helper on `ZStoryFragmentType6`. The trouble is the names it reaches for: `storyData?.imageList`, `fragment.contentContainer` and `onAllImagesProcessed`. These probably do not match the fragment and data class any more. The other files in this cleanup are moving from unclear accessors to descriptive ones, such as `isAdded` and `activity`.

I point the callback at `parallaxImage`, `imageContainer` and `showContent` and leave the counting and branching as they are. The parallax images are the set this callback waits on, and the image container is what gets hidden on total failure. I still need to check that `showContent` does what the old completion step did and that no other caller uses the old names. A test should cover three cases: every image failing hides the image container and shows retry; a mix of loads and failures shows content once the last result arrives; and null story data does nothing.